In the Start button handler of FormStartFragment, the navigation arguments bundle is held in a variable called `ft`, which reads like a fragment transaction and misleads readers. Give it a name that says it holds the arguments passed to the next screen. Behaviour must not change.

The click listener on `btnStart` builds a bundle with `Bundler().apply { ... }.intent.extras`. The bundle carries `surveyType` and an empty `codeParticipation`. The result goes into a local called `ft`. Then, only when `survey` is non-null, it calls `navigate(R.id.action_formStartFragment_to_formUserInfoFragment, ft)`. The name `ft` is unclear. In Android code it usually means a FragmentTransaction, so anyone reading this handler may think a transaction is being built or committed here. Calling it `args` matches what `navigate` takes, which is the destination's arguments.

This is a local rename, so the only other place to update is the `navigate` call in the same listener. The bundle contents, the null guard on `survey`, and the navigation action all stay the same, and a tap while `survey` is null still does nothing. No test needs to change, but an existing navigation test, if there is one, should still see both keys arriving at the user-info destination.